The time-display blink in Radio89522 is driven by a field called wasPlaying, which has nothing to do with whether playback was running. That name misleads readers and invites misuse. The blink behaviour must stay exactly as it is, but the state should carry a name that says what it is for.

BlinkRunnableAlt2.run checks radio.currentTimeView. If the view is non-null, it sets the view VISIBLE when wasPlaying is true and INVISIBLE otherwise, then flips wasPlaying. A null view leaves the flag alone. So the field is only a blink phase, yet its name suggests playback history. Anyone touching playback logic could easily read it or reset it by mistake. I'm renaming it to blinkVisible in Radio89522, where it still starts false. The runnable and its comment have to change with it. I'm doing a rename rather than moving the flag into the runnable. The field lives on the activity, and other code may reset it, which still needs a check. A rename keeps that access intact.

The same pass also fixes other misleading names. isWifiOnly becomes hasPhone to match its documented contract. Elsewhere, serviceBound becomes cacheServiceBound, pendingTask becomes cacheStore, infoTask becomes cacheSyncTask, a local called duration becomes position, and item2 becomes trackItem. Every user of these names has to be updated, and I should search the project for any remaining wasPlaying references. A test should pin down that successive runs alternate visibility starting from INVISIBLE, and that a null view makes run a no-op.